On the map screen, when a section or city has two or more places, the first place never gets a marker, so one place is always missing. Tapping the user's own location pin should also do nothing, rather than being treated like a place marker. Every place should appear, and only place markers should open anything.

The loop that draws markers in the map setup starts at index 1. Its comment says index 0 is added further down, but only when the list has exactly one entry. So for any list of two or more, the first place is dropped. I'll start the loop at 0 and guard it with list.size() > 1. That keeps the single-place case going through the existing path further down, which focuses on that one place, and a single place is never drawn twice. I prefer this to changing the start index alone, which would add a duplicate marker whenever there is exactly one place.

In onAnnotationSelected, the unique ID of any annotation is used to index listNew or the caller's list. The user's location pin probably shares that ID space, so tapping it could open a place. I'll return early when the ID is the user-location annotation's. A test should check that a section map shows every place plus exactly one user marker, and that tapping a place marker opens that place.